The job tests each keep their own private copy of the catalog controller lookup, and each has its own way of getting back to the catalog home between tests. Store tests pop the screen stack on the event thread, while browse tests press the back command repeatedly. The copies drift apart, and a test's starting state depends on which helper it uses and on what the test before it left on screen. The harness's start call should reliably bring the app to the catalog home from any leftover state, and all tests should share one controller lookup.

Right now StoreJobsTest has a private home(). If AppHarness.server is null, it calls AppHarness.start() and returns. Otherwise it reads the controller's canvas and, through Display.callSerially, calls ScreenStack.popTo on that canvas. If the controller's pageStack is not empty, it also calls goBackTo(0). It then waits for the home and rethrows any exception caught on the event thread. BrowseJobsTest does the same job differently: it fires menuCommandE up to 20 times until the canvas is on screen, then calls goBackTo on the event thread. StoreJobsTest, BrowseJobsTest, SubscriptionJobsTest, MediaJobsTest and AppJobsTest each also define the same private controller() that calls CatalogController.getInstance. So the cause is duplicated test scaffolding with separate reset logic, not a fault in the app.

I want the reset to live in the harness. Every test class already calls AppHarness.start() first, so the fix is to make that call also handle an app that is already running. For StoreJobsTest, that means home() goes away and both open() and the "My items" path call AppHarness.start() directly. BrowseJobsTest keeps a thin home() that calls start() and returns waitForHome(). I prefer moving the event-thread pop-and-goBackTo approach into the harness over the back-command loop. It does not depend on every screen offering the back command, and running on the event thread keeps the command menus from being rebuilt while the reset happens. The harness changes still need a careful look. start() has to run that reset when the server already exists, and then wait for the home. AppHarness.controller() has to return the CatalogController instance exactly as the private helpers did.

Once the private helpers are gone, every controller() call site in select(), waitForTile(), tile(), canvas() and the detail checks moves to AppHarness.controller(). StoreJobsTest stops using javax.microedition.lcdui.Display, so that import goes. The edge cases that matter are a page stack that is already empty, where goBackTo should not be called, and a failure on the event thread, which must reach the test as an error instead of being lost.

To pin this down, the store test that opens Sea and then goes to "My items" should still find that list after start() brings the app back to the home. The browse test that checks pageStack is empty after the fallback command should still pass. The suites should also pass in any order, since each one now relies on start() to clean up whatever the previous test left behind.